The designer view keeps the errors from the last form layout in a field whose name says "pending tags". That name does not match what the list holds, and it misleads anyone reading the layout, export or delete code. The element editors and the "add field" buttons in the same package all read this field, so the confusion spreads across the designer. Please give the field a name that says it holds layout errors, and update every place that uses it. Behaviour must stay exactly the same: the same errors reach the same editors at the same moments.

DesignerView has a package-visible raw List field, pendingTags. Its own comment calls it the errors of the last form layout. The constructor sets it to a fresh ArrayList, and loading a form resets it and hands it to defaultMode.applyItems. The layout routine fills it from layout.getErrors(). If that list is empty, it lets layout.getSettings().recalculate add more entries, and canvas.map.countReferences can add more whether or not it is empty. If errors remain, it offers them to the current mode and falls back to setMode(null) and the default mode. The export routine follows the same path: getErrors, then recalculate, and it runs the formulas and exports the zip only if nothing was reported. Nowhere is this list a set of "tags" or something "pending". It is a list of error reports. DeleteConfirm casts each entry to ErrorReport and filters on its line field.

The problem is naming, not logic. A reader meeting pendingTags in the element classes cannot tell that the dialogs receive error reports so they can show them against the field being edited. That applies to textDialog.load, structureDialog.load, numberEditor.bindNumber, linkEditor.bindLink, dateDialog.setDate, choiceDialog.setChoice and filterDialog.load. I rename the field to layoutErrors. That matches the existing comment and the meaning of getErrors.

I considered doing more at the same time. I could make the list a typed List<ErrorReport> so the cast in DeleteConfirm goes away, or hide the field behind an accessor. Both would touch the signatures of the dialog load methods and the applyItems contract, and that widens the change beyond a name. I keep this to a pure rename so it cannot change behaviour and reviews quickly. Typing the list can follow as a separate step.

Every reader of the field has to follow the rename. In DesignerView that means the constructor, the load path, the layout path and the export path. Outside it, DeleteConfirm uses it in its removeIf over the deleted structure's id and hasId, and then in applyItems. The element apply methods use it: TextElement, CollectionElement, NumberElement, LinkElement, DateElement, ChoiceElement and FilterElement. So do the add buttons: AddTableButton, AddTextButton, AddFilterButton, AddDateButton, AddLinkButton, AddNumberButton and AddChoiceButton. The field has package access, so the compiler flags any reference I miss. A project-wide search is still worth doing for reflective or string uses, though probably there are none. The doc comments on DateElement and ChoiceElement still speak of "pending tags" and probably need a look as well.

I do not expect edge cases, because assignments keep their order and semantics. Some points still need care. The layout path reassigns the field to the list returned by getErrors and then mutates it through recalculate and countReferences. The rename must keep that aliasing, and it must keep both places that check size() == 0 at the same points. In the export path, stopRefresh is called before the errors are read, and that order must not move. DeleteConfirm mutates the shared list in place before re-applying it. That stays in place too, so editors that kept a reference still see the trimmed list.

A test should pin down behaviour that must not change. A form whose layout fails must put its errors on the current mode when that mode accepts them, and on the default mode otherwise. A clean layout must leave the list empty and return the renderer. Export must not write the zip while errors are present. Deleting a structure must remove exactly the errors whose line matches its id or a contained id. Opening an element editor must hand that editor the same list instance the view holds.